Screens call several differently named title-bar helpers with clashing parameter names (header name, center text, right child view, and so on). The mobile-binding screen's grey "帮助" help link should come from one shared title bar API, look the same and still open the help page.

Right now this screen's initView calls showHeaderBackBtnText. It passes no title, a header name of "帮助" coloured color_666666 and sized sp_14, no divider, and a headerNameClick lambda that builds an Intent to open help. The other screens reach their title bars through setTitleBar, setupTitleBar, showHeaderBackBtnText or older initTitleBar signatures. The base class now draws the bar in the action bar through one initTitleBar, so each caller has to move to its parameter names. I could keep showHeaderBackBtnText as a thin alias, but that would keep the naming split alive, so I am switching the call here instead.

Here the mapping is direct: headerName becomes rightText, headerNameColor becomes rightTextColor, headerNameSize becomes rightTextSize, and headerNameClick becomes callBack. The colour comes from resources.getColor, which returns an opaque colour value. Its top byte is therefore not 0x7f, so the base treats it as a colour and not as a resource id. The size is already in pixels from getDimension. isRightImage and showRightView use defaults that let the text show. Any remaining callers of the old helper still need a check. A test should confirm that the grey help text appears on the right, that the bar has no shadow, and that tapping the text launches the same intent as before.